The dictionary lookup use case in CaseRunner returns result types that no longer match the renamed result hierarchy used by the rest of the code. A found word and the "dictionary not downloaded" outcome need to return the current result types so the code compiles and callers keep handling these outcomes.

Right now the lookup path returns a DictionaryDefinition built from the repository's word, meanings, phonetic and source when repo.lookupWord finds an entry. When the dictionary is not fully downloaded, it logs the progress and returns DictionaryNotDownloaded with the downloading flag, progress and sizeBytes. The result types were renamed elsewhere: WordDefinition for a found entry and DictionaryDownloadState for the download case. This runner still builds the old names, so it has to follow. I'm only swapping which type each branch constructs. The arguments and their order stay as they are, and so do the logging and the WordNotFound branch. That assumes the new constructors take the same parameters, which I should confirm.

I should also check that callers matching on the old names, such as when-expressions in view models or UI, are updated, or the match will no longer compile. Tests should check that a word found in a present dictionary yields WordDefinition with the repo's fields. They should also check that a QUEUED or IN_PROGRESS download yields DictionaryDownloadState with downloading true and the reported progress, defaulting to 0.0 when there is no download record.